The 2D axes drawing code is hard to read and easy to break because it is full of bare numbers and misleading names. The y-axis compares its style against 1 and 2, and the axes code switches on the scene's area as raw integers from 0 to 8. The y-axis parameters `lower` and `l` do not say what they hold. A flag called `leftSide` does not mean what its name says. I want these to read as named styles, areas and meaningful parameter names, so that anyone changing axis layout can tell what each branch does. Rendering must stay exactly the same.

Right now `YAxis.compute` takes a `Punkt2D lower` and an `int l`. The first is only used to decide which end of the axis gets the arrow: the end farther from that point. So it is really the point where the two axes intersect, not some "lower" point. The second is passed straight to `axes.createTicks` and ends up in each `Tick`'s `pos` field, which is switched over `TL_LEFT` and friends. It is the side the labels go on. The method skips computing tick positions when `styleYAxis==2`, and `draw` makes the matching check. `draw` also tests `axes.style==1` for the arrow branch, and computes a boolean with `styleYAxis==1`. That boolean is named `leftSide` and carries a comment about labels going on the left. As I read the `Tick` draw call it receives, that flag probably chooses whether the tick mark is drawn alongside the label, not which side the label is on. The name and the comment are misleading, and that worries me more than the numbers.

The root cause is that styles and areas are passed around as ints with no names at the use sites. I'll replace the literals with the constants the axes class defines or gains. These are the no-ticks and ticks-and-labels axis styles, plus `Axes2D.STYLE_INTELLIGENT` for the arrow branch. The area switch in `Axes2D` and the area tests in `XAxis` will use `Scene2D`'s area constants in place of 0–8. I'll rename `lower` to `pointAxesIntersect`, matching the name already used in `Axes2D`, and `l` to `side`. In `Tick`, `pos` becomes `side` for the same reason, and the local `interval` becomes `ticksPos`, since it holds tick positions. I considered keeping the literals and just fixing the comments, but comments drift. Named constants put the meaning at every comparison, and a mismatch becomes visible.

The key point is that every constant must carry the same value as the literal it replaces. Otherwise this quietly changes which branch runs. That covers the `Axes2D` constructor default for `styleXAxis`/`styleYAxis`, which will name the ticks-and-labels axis style instead of `STYLE_INTELLIGENT`; the int stored must stay the same. The box style forcing `area` to upper-right, the intelligent tick placement skipping zero when the area is upper-right, and the origin-label suppression in the all-quadrants case all depend on the area values lining up. The fallback where ticks from the previous call are kept and recomputed, when no positions come back, stays as it is.

While I'm tidying, the `ODESolver` step code has the same kind of noise. `oeps` is only an alias for `TOL`. `stepwidth` actually holds the intermediate stage state, not a width, so `ystage` fits. The `time3dense`/`time4dense`/`time5dense` locals are used once each and read better inlined as `time + cN * stepSize`. None of this alters the arithmetic.

A test should pin down behavior, not names. With the no-ticks style, the y-axis draws no ticks, and the `ticks` left over from an earlier call are not recomputed. With the ticks-and-labels style, both tick marks and labels appear. The arrow sits at the end farther from the intersection point. Each area value still produces the same axis start and end coordinates as before. A golden-image or coordinate comparison across all nine areas would catch any constant that is off.